Several names across the video and GIF code are cryptic or misleading. There is a bare `i` for the query index in the media prompt, `specialEx`, a PipManager method called `isPlayingDetached` that actually forwards a back press, and `p`/`p2`/`p3` in the color table reader. Rename them so readers can follow the logic without tracing it, with no behavior change.

In the media controls prompt, the URL handling stores `url.indexOf('?')` in `i`. It then uses `i` to decide between three cases. If `play` is set or the path before the query is a video URL, the URL is shown as given. With no `?`, it is shown only if the whole URL is a video URL. Otherwise the query is scanned with `URL_PATTERN`. The branching is already subtle, and `i` hides that it means "start of the query". I'm renaming it `queryStart` at every use, including the `-1` checks, the `substring(0, …)` path test and `substring(…)` for the params. The logic itself is untouched.

The same pass covers related names. `specialEx` becomes a constant-style name in VideoPlayerActivity. `isPlayingDetached` becomes `onBackPressed`, which is what it delegates to. Its caller in `onBackPressed` has to be updated too, and other callers probably need a look. The GifDecoder offsets become `red`, `green` and `blue`. Existing tests should pass unchanged. A check that the `?`-less non-video URL still returns early is worthwhile.